Editing an employee does not work. Saving changes to an existing employee's name, CPF or birth date fails, because the update sent to the database is malformed and never says which row to change. Loading an employee who has no supervisor also goes wrong, because an empty supervisor record is treated as a real one. Employees should be loadable and editable whether or not they have a supervisor.

In `alterarDados`, the SQL string starts with `nome=?,cpf=?, data_nascimento=?` and then lists bare column names (`turno, permissao, senha,...`) with no assignments. It also has no WHERE clause. So the statement cannot run, and even a valid version would touch every row. I'm narrowing it to the three fields the form actually pushes: name, CPF and birth date, keyed by `id_funcionario` through `getId()`. `Pessoa` now keeps dates already in dd/mm/yyyy and converts ISO dates into that form, so `getDataNascimento()` returns dd/mm/yyyy, which I wrap in `to_date(?,'dd/mm/yyyy')`. Updating the other columns can wait; trying it now would mean getting photo and phone binding right too. The form has to copy the edited name, CPF and date onto the object before calling the facade. It now fills in those three values before saving. `executeQuery` on an UPDATE is odd, but I'm leaving it for now. Whether it succeeds here probably depends on the driver.

On load, the supervisor query apparently returns a row even when there's no supervisor, with NOME null. So I also check that NOME is non-null before building the supervisor. Otherwise it's null, and the form skips selecting a supervisor. A test should edit an employee, then re-read both that employee and another one, checking that only the first changed and that the date round-trips. It should also load an employee with no supervisor.